The summary dialog's data-binding class matches its summaryModel variable with the hard-coded id 6, and other binding classes hard-code ids the same way. If the variable ids are ever renumbered, these bindings silently stop accepting or notifying their variables. They should follow the generated ids instead.

Right now DialogSummaryBindingImpl.setVariable checks the literal 6 to decide whether to call setSummaryModel, and returns false for any other id. setSummaryModel then calls notifyPropertyChanged(6). A comment says the two numbers must match. Nothing ties 6 to summaryModel except that comment. The BR class numbers variables by their set of names, so adding or removing a variable anywhere in the module can shift the ids. The literal would then point at some other variable, or at none. I'll import com.jalmerel.calender.BR and use BR.summaryModel in both places, which keeps the check and the notification in step by construction. The comments that mention "id 6" will go stale, so I should reword them.

The same fix belongs in the other bindings. That means BR.model in the restore-list and color-row classes, BR.data, BR.datemodel, and BR.setting. The toolbar onChange handlers that compare fieldId to 0 should use BR._all. A test should check that setVariable(BR.summaryModel, model) returns true and fires a property-change callback for BR.summaryModel, and that any other id returns false.